The Digio KYC mappers no longer line up with the Digio domain models, which now mirror the onboarding KYC models. Building the field-data mapping and the personal-status mapping against them fails. The DTO-to-domain mapping needs to compile again and keep carrying the same data.

Right now `fieldMapperDtoToDomain` builds `DigioFieldData` with a `fieldValue` argument. In the personal-status branch of `personalMapperDtoToDomain`, the MOTHERSNAME status goes into a `motherName` argument. The new `DigioPersonalStatuses` names that parameter `mothersName`, the same as the onboarding `PersonalStatuses` that `errorInFields` reads. `DigioFieldData` probably now exposes its payload as `value`, matching how the onboarding prefill reads `.value` off each field. So both named arguments no longer match, and the mapper won't build.

The fix is to rename only the named arguments at these call sites. The DTO side stays as it is: `fieldDto.fieldValue` and the "MOTHERSNAME" status key. An alias or second constructor would keep two names for the same thing. Other call sites of these constructors, and the `DigioPersonalInfo` "in"-prefixed renames, still need a check across the project. A test should confirm that a DTO's field value lands in `value` and that the MOTHERSNAME status lands in `mothersName`.